The bitmap/movie settings section no longer matches the current module spec model, so it fails to build. Other sections already configure their settings with the newer builder vocabulary, typed setting builders, and a weight provider that accepts a possibly missing module. The bitmap section still uses the old names and an untyped builder. It needs to move onto the current API with no change in behaviour. The same settings, defaults, ranges, increments, icons and the bitmap-versus-movie visibility rules must stay exactly as they are, so existing bitmap and movie modules look and behave the same in the editor.

Right now this file builds the "bitmap" section by handing configureModuleSection to ModuleSpec.Builder.create with the named arguments prefix and block. Each setting is configured through an untyped ModuleSetting.ModuleSettingBuilder, using isVisibleForEditor, isSupported, isVisible and isValid. The background, icon and progress sections are being moved to a model where the builder is generic in the setting's value type. There, visibility, support, validation and editor filtering are set through visibleResolver, supportedResolver, validator and editorVisibilityFilter, and weight providers take RenderModule?. This file still uses the old shape, so it cannot compile against the model the other sections target.

The cause is plain API drift, not a logic bug, so I keep the fix mechanical. Each configure function gets the type parameter that matches its defaultValue. That is String for the three URI pickers and the filter colour, BitmapMode, MovieMode, BitmapScaleMode and BitmapColorFilter for the option settings, and Int for width, height, alpha, filter amount, blur, dim and the remove-background switch. The switch is the case to watch, since its comment says it stores integer 0 rather than a boolean, so it must be Int. Typing it Boolean would quietly change what gets persisted. sectionWeight becomes nullable in its parameter. It ignores the module anyway, so it still returns HIGH. The create call switches to the id and init argument names, with "bitmap" kept as the value so it still matches the prefix set inside configureModuleSection.

I could add compatibility aliases on the builder that keep the old property names working. But the other sections have already moved to the new names, and two sets of names for the same hooks would invite drift. Renaming at the call sites keeps every section reading alike.

Under typed builders the validators probably receive a nullable value, as the background and icon sections now take Int?. The icon section adds an explicit null check. Here the range checks are written as `value in 1..9998` and `value in 0..100`, and I expect a nullable Int against an IntRange to just report false for null, which rejects a missing value. That is what I want, and the bounds stay inclusive as today: 1 to 9998 for width and height, 0 to 100 for alpha, filter amount, blur and dim. The visibility lambdas read enums through getEnum on the reader, and I keep them unchanged. The same goes for the supported checks on MovieModule, which make sure exactly one of bitmap_mode and movie_bitmap_mode shows, and which hide the bitmap and vector pickers, blur and rmbg for movies.

The comments refer to isSupported and isVisible by their old names. They still describe the rules correctly, so I leave them. The other sections listed above have already had the same treatment, and I should check that nothing else reads isVisibleForEditor or the old create parameters.

A test should build bitmapSection and check several things. The section should be offered only for BitmapModule and MovieModule. A MovieModule should see the movie picker and the movie mode but not the bitmap or vector picker, blur or rmbg. A bitmap module should switch between the bitmap and vector pickers according to bitmap_mode. Width should accept 1 and 9998 and reject 0 and 9999, and the alpha-style validators should accept 0 and 100 and reject 101. The rmbg default should stay the integer 0, and the weight should be HIGH even for a null module.